In BasicCMSSignedData, the signing methods addTimestampedSignature (both overloads) and addLongTermSignature take a PrivateKeyCertificateChain, but the parameter is called privKeyCertStore. The class also has a real certStore, so the name is misleading when reading or debugging signing code: it suggests a store when the value is the signer's key and certificate chain. I want the parameter name and its Javadoc to say what the value actually is. Callers and behaviour must not change. Separately, the method that builds the CMSSignedData has a needless temporary variable before its return, and it should go.

Today the public signing entry points, addTimestampedSignature with and without an explicit TimestampResponder and addLongTermSignature, receive a PrivateKeyCertificateChain through a parameter named privKeyCertStore. Inside the bodies that value is used as a chain. It supplies the private key via getPrivateKey, the main chain via getMainCertificateChain, and the provider via getProvider. It is passed to tsResp.connect and tsResponder.connect. It is placed directly into the CertificateChain array handed to ocspService.checkCertificatesStatus, and it is also passed there as the signing credential. It then feeds addCertificatesToStore.

That last use is where the name causes trouble. A line reading addCertificatesToStore(privKeyCertStore.getMainCertificateChain()) looks like moving certificates from one store into another. The comment just above it talks about the class's own certStore, which makes the confusion worse. The type already says "chain", so the parameter name should match the type. The Javadoc @param tags also use the old name and have to follow, or the docs will point at a parameter that doesn't exist.

I'll rename the parameter to privKeyCertChain in every method that takes it. I'll also update every use inside those bodies, including the delegating calls. The no-responder addTimestampedSignature forwards to the overload with a responder. addLongTermSignature forwards inside its loop over tsResponders and again in the null-responder fallback. Missing one of those would not compile, so the compiler catches it. I'll still check the fallback path, which casts null to TimestampResponder so the right overload is chosen; that cast stays as it is. I'm not renaming the type, and I'm not touching the class's certStore field. Renaming the field instead would spread the change across far more code, and the field name is accurate.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The exception is any reflective use of parameter names, which I doubt exists, but a quick search of the project for privKeyCertStore is worth doing. Subclasses of this abstract class may use the same name in their own overrides. That would not break anything, but matching them would be good if I find them.

The second cleanup is in the method that generates the CMSSignedData. It assigns signedDataGen.generate(...) to a local and immediately returns it. Returning the call directly keeps the same arguments: the data OID, dataToSign, encapsulate, JCE_PROVIDER and true. It also keeps the same catch block, which logs at INFO and returns null. Behaviour does not change.

No new tests are needed, because nothing observable changes. The existing signing tests, timestamped, long-term with responders, and long-term with the null-responder fallback, should still pass unchanged. If anything is added, it would be a check that the built CMSSignedData matches what it produced before for the same inputs. Beyond that, the check is simply that the project compiles and the Javadoc build raises no warnings about unknown @param names.